The star-rating builder in Player uses local names that read like typos or placeholders: `startlTable` for the table of stacked stars, and `dumpstar` for the black star that only serves to size the table. These names make the method harder to read and maintain. They should be given clear names. Behaviour must stay exactly the same.

This method picks a star sprite from `Assets.stars` and builds a scene2d Table. It stacks five star Images from bottom to top, each resized with the "starblack" key. It then sizes the table from a separate black star Image, with height five times that star's height and width equal to its width. The logic is fine. The trouble is the names: `startlTable` looks like a misspelling, and `dumpstar` hides the fact that the image exists only to measure a star. I will rename them to `starTable` and `sizingStar`, which say what each one does. I am not changing the sizing approach itself, such as reusing the last stacked star. That would be a behaviour question and is beyond a naming cleanup.

Both names are locals, so nothing outside the method refers to them, and every use inside the method must be renamed. The same kind of cleanup fits elsewhere, for example `winner1` → `winner` and `tabl` → `table` in the animations class. No new tests are needed. Existing rendering of the star table should be unchanged, with the same five stacked stars and the same table dimensions.